In the address list screen, the item-tap and child-view-tap handlers each declare a throwaway adapter variable that is used only once. This adds noise and makes the callbacks harder to read. Tidy them so the item lookup reads as one step. Behaviour must not change.

Both click listeners on mAdapter, the item click and the child click, start the same way. Each casts the generic adapter argument to AddressListAdapter, stores it in a local named addressListAdapter, and uses that local only once, to call getItem(position) for the AddressB. The local adds nothing, so I'll cast inline and fetch the item in a single expression. I'm leaving the rest as it is: the type==1 pick-mode branch and the switch on view.getId(), including the R.id.tv_edit case.

Using mAdapter directly instead of casting the callback argument would also work. I'm keeping the cast on the argument anyway, so which adapter the item comes from doesn't change at all. The cast can fail exactly as before and at the same point. This is the same kind of tidy-up as inlining the temporary in ElectricianListFragment.newInstance. No new test is needed. Existing tests that tap items and edit buttons should still pass unchanged.